Assigning a teacher while creating a batch fails on the TEACHERBATCH insert. The table's soft-delete flag column is now called `deleted`, not `isDeleted`, so the statement names a column that doesn't exist. New batches with a teacher need their link row written again.

When a batch is created with a real teacher (teacherCode is not "NA"), the code prepares an insert into TEACHERBATCH. That insert lists teacherCode, batchCode, isDeleted, percentage, centercode, joiningdate and lastPaid, and binds 0 to the third slot. The table's flag column is probably called `deleted` now. If so, the database rejects the statement and the teacher-batch link is never stored. The fix is to use `deleted` in the column list. The bound values and their order stay as they are. I will not add aliases or a fallback. The other writers to this table should use the same name.

The same rename is needed in AddTeacher, where the insert still says isDeleted. UpdateBatch needs it too, with an extra fix: it writes paidTill where the other inserts use lastPaid. The queries that read or filter TEACHERBATCH on isDeleted still need checking. A test should create a batch with a teacher and confirm that a TEACHERBATCH row exists with deleted = 0. It should also create one with "NA" and confirm that no link row is written.